The ad tracking code in the valvovia package keys its parameters with its own local enum, AdParamKey. The player's URL templating in ru.welsavia.channelone.tv1player.url uses Mustache as its placeholder key type. Keeping two parallel key enums means the tracking maps cannot be handed to the URL builder directly, and each new parameter has to be added in two places. AdTrackingParams, AnalyticsSettings, ErrorReporter, AdRequestParams and their callers should key everything by the shared Mustache enum. Every key name, stored value and map-replacement behaviour should stay exactly as it is today.

AdTrackingParams keeps three maps keyed by AdParamKey. `params` is an EnumMap that holds one string per key. `bufferingParams` and `requestNumbers` are nullable LinkedHashMaps that are replaced wholesale on each call. The put methods write constant keys such as VAST_URL, CREATIVE_SRC_URL, AD_POSITION, ERROR_ADV and SOC_DEM_URL. The same enum type appears in AnalyticsSettings, ErrorReporter and AdRequestParams. Meanwhile the URL layer in ru.welsavia.channelone.tv1player.url has its own Mustache enum for the same placeholders. That duplication is the cause of the friction: values gathered under one enum have to be translated or re-keyed before the templating side can use them.

I considered writing a mapping from AdParamKey to Mustache at the boundary. That keeps two sources of truth and a translation table that can drift. Retyping the collections to Mustache removes the duplication outright. The changes are mostly mechanical: an import of ru.welsavia.channelone.tv1player.url.Mustache, and the type parameters and key references swapped over. The EnumMap constructor has to take Mustache::class.java, or it will reject the new keys at runtime.

The precondition is that Mustache has every constant this file uses, spelled identically. That includes the odd STREAM_OR_AD_INITIAL_BEFFERING_MSEC, plus BUFFERING_SEC, BLACKOUT_SEC, IS_AD_POD, CREATIVE_NUM, AD_REQUEST_NUM, ERID and ERROR_TITLE. The other files also need SID, UID, API_URL, RUID, PROGRAMME_ID, the contractor keys and the rest. I still need to confirm in the url package that each one exists; a missing constant is a compile error, so the build will tell me. A slightly different spelling would also fail to compile. What the compiler will not catch is the serialized form: if the templating uses the enum's name or some attached string, the placeholder text must match what AdParamKey produced.

Behaviour inside AdTrackingParams should not move. Null fields still leave entries untouched. AD_POSITION is always set whenever the tracking data is present. setErrorAdvert still truncates to 200 characters through TextLimits.takeFirst. setErrorTitle still keeps only the part after the last dot and gives an empty string when the name has no dot. setIsAdPod maps true to "1" and false or null to "0". setSocDemUrl ignores an empty string. I am leaving the local named `adParamKey` in setRequestNumbers alone; only its type changes.

Beyond this file, everything that reads `params`, `bufferingParams` or `requestNumbers` must agree on the key type. That covers AnalyticsSettings' defaults EnumMap, the ErrorReporter writes, and AdRequestParams' identity map and addContractorParams signature. Other consumers that iterate these maps to build URLs probably need the same retyping; a project-wide search for AdParamKey will find them. Once nothing references AdParamKey, it can probably be deleted, but only after that search comes back empty.

Tests should pin down that putVastAd with a full tracking object fills the expected Mustache keys with identical strings. They should cover each AdRollType mapping to its position text, including "catchup_midroll" and "catchup_pauseroll". setBufferingStats should produce all nine keys, with seconds rounded through Rounding.toNearestInt. setRequestNumbers should always produce both CREATIVE_NUM and AD_REQUEST_NUM. Finally, an end-to-end check that a template rendered from these maps substitutes every placeholder would catch any naming mismatch between the enums.